In the reader's font list, every font shows as a plain text label that only applies it when tapped. Users cannot preview a font, cannot tell built-in fonts from ones sent with Wi-Fi transfer, and have no way to remove a sent font. Each row should render in its own face, show where it comes from and mark the current choice. Tapping it should keep choosing the font, and a long press should remove a font that was sent with Wi-Fi transfer.

Today ReaderSetting can carry a stored setting card, an option index, a link to a page, or a label with an action. The font page builds each font as a label with an action. Nothing on the row says what the font looks like or where it came from, and there is no second gesture. The panel's composable needs the row itself to supply a Typeface, a source string and a long-press action, so it can draw a dedicated font row in place of the generic one. I'm adding these as three optional constructor parameters that default to null or an empty string. Every existing construction, such as the chapters, bookmarks, clippings and settings rows, stays valid. I'm also adding @JvmOverloads because Java callers, tests among them, construct these rows too.

The font page then has to fill in these fields. The list must rebuild after a removal, which is probably the job of a state counter the entries read. A test should check three things: tapping a font sets the font family, a sent font shows "Sent with Wi-Fi transfer", and a long press deletes its file and drops the row.